Preference access through the application object goes by half a dozen names, such as readPreference/savePreference, getSharedPreference/putSharedPreference, getValue and getProperty. Money formatting is likewise split across two utility classes. Every caller has to guess which name applies, and the same stored flag can end up read one way and written another. I want one naming for reading and writing preferences and one formatting utility, used the same way everywhere. The first-run popups and money strings in the dialog helpers must still behave as they do now: each popup shows once per app version, with the same wording.

DialogUtils does three things that depend on shared helpers. The service dialog's cancel button uses ServiceCancelListener. The warn-line and interest dialogs format amounts with FormatUtils.formatMoneyWide and FormatUtils.formatMoneyFourDecimal. The two first-use popups check and clear a flag through AppContext.readPreference and AppContext.savePreference. The key is "peizi" or "mypeizi" plus the versionCode, the default is "true", and the files are "firstpeizi" and "firstmypeizi". The result goes through Boolean.parseBoolean. The peizi flag is cleared before the popup is built. The mypeizi flag is cleared only in the nonzero-type branch.

The trouble is naming drift. AppContext is being reduced to a small set of accessors. There is a two-argument getPreference on default preferences, and a three-argument getPreference and putPreference that take a file name. Callers elsewhere use getSharedPreference, putSharedPreference, getValue and getProperty, and this file uses readPreference and savePreference. Formatting is split the same way: other code already calls DataFormatUtils.formatMoneyWide while this file calls FormatUtils. I move this file onto the single AppContext API and onto DataFormatUtils. I could keep the old names as thin aliases instead, but that keeps the split alive and lets new code pick whichever name it finds first. A clean rename makes the compiler find every straggler.

The main risk is overload choice. The two-argument getPreference reads default shared preferences. The three-argument one reads the named file. Both popup checks must pass the file name, or they would read a different store and the flag written to "firstpeizi" or "firstmypeizi" would never be seen again. The popup would then show on every launch. Keys, defaults and file names must stay byte-for-byte the same, so users who already dismissed a popup in this version don't see it again. The clearing order also stays the same: peizi is cleared before the popup is shown, and mypeizi only when type is nonzero. Type 0 keeps reappearing until a nonzero popup has been shown once, as the existing comment describes. I am only renaming the calls here, not changing that behaviour.

For formatting, I still need to check that DataFormatUtils.formatMoneyWide and formatMoneyFourDecimal give the same output as the FormatUtils versions. That covers grouping, decimal places and rounding for the warn line, the stop line, the total and the sevenD, thithD and tweveD values. The " 元" suffix stays in this file unchanged. I also need to confirm that CancelDismissListener only dismisses the dialog, as ServiceCancelListener probably did, and does nothing extra. The ok button keeps ServiceOkClickListener.

Beyond this file, every call site of the old accessor names needs the same treatment. The startup guide task, the account fragment, the nick editor, the partner screen and MainActivity all need it, and there are probably more. Once nothing references them, FormatUtils and the old listener can go, along with this file's import of FormatUtils, which probably needs replacing. Any remaining reference to a removed name will fail the build, and that is the check I want.

Tests should cover the following. For a fresh install of a given versionCode, the peizi popup shows once, and the "firstpeizi" file then holds "false" under that key. The mypeizi popup with type 0 leaves the flag untouched, and with a nonzero type writes "false" to "firstmypeizi". A stored value that isn't "true" in any case suppresses the popup. Formatted amounts for a few sample values, including zero and large numbers, match the old strings. Tapping cancel on the service dialog dismisses it.